Opening a lab report PDF fails on newer Android versions: the app crashes or no viewer can open the file, because it passes a raw file URI to the external viewer. Users need the PDF to open in their installed PDF app again.

Right now the PDF-opening code in LabReportFragment creates the parent directory if it is missing. It then builds the intent data with Uri.fromFile(file) and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our private storage. The fix is to hand out a content:// URI through androidx FileProvider and grant the viewer temporary read access.

I'll call FileProvider.getUriForFile with the activity and an authority constant that I'll add to Helper as FILE_PROVIDER_AUTHORITY. I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing flags instead of replacing them. Outside this file, the manifest needs a provider entry with a matching authority. It also needs a paths XML that covers the directory the report is written to. If the file falls outside those paths, getUriForFile throws IllegalArgumentException, and the current catch only handles ActivityNotFoundException, so the paths config needs a careful look. A test should check that the intent URI uses the content scheme with our authority and that the read-grant flag is set.